When the main screen is recreated after the system kills the process, or after a configuration change, old tab fragments come back on top of the new ones in the central container. This leaves overlapping or duplicated pages, and the restored tab index is read too late to be used when the screen is built. Separately, each "press back again to exit" prompt leaves a background timer thread alive. The main screen should restore cleanly to the right tab, and no timer threads should be left running.

Today, onRestoreInstanceState reads "index" into savedIndex but never calls super. It also runs only after onCreate, so any code in onCreate that chooses the starting tab still sees the default. Meanwhile the support FragmentManager re-adds every fragment that was attached to R.id.center_layout before the activity was destroyed. The tab-switching code then probably adds fresh instances, which gives stacked pages. My fix is to read savedIndex in onCreate right after super.onCreate, then remove every restored fragment whose id is center_layout with commitNow so the removal finishes before setup continues. Another option is to look the old fragments up by tag and reuse them. That would need changes to how tabs are created across the class, so clearing them is simpler. The tab code still needs a check that it rebuilds the fragment for savedIndex. I also restore the super call in onRestoreInstanceState, since views depend on it.

The back-press exit path creates a new Timer for every press, and the task never cancels it. Each Timer owns a thread that stays alive. Making the timer final lets the task call timer.cancel() after it resets exitPending. A test should rotate the screen, or use "don't keep activities", on a non-default tab. It should then assert that exactly one fragment sits in center_layout and that the selected tab matches the saved index.